Trading can lose items and misread what players do. When someone gets items back, from a finished trade, a declined trade, or by taking an offered item back out of the window, anything that does not fit their full inventory simply disappears. Undoing an acceptance that was never given counts as accepting, and it can wipe out the other player's acceptance. Typing an empty or non-numeric amount on the amount sign does not bring the player back to the trade window, and submitting the sign after the partner has ended the trade produces console errors. All of these should behave sensibly.

The item returns all go through `getInventory().addItem(item)` and ignore what comes back. In `TradeSession`, the completion step gives `p1Items` to `p2` and `p2Items` to `p1`. `decline()` gives each player's own items back. `TradeInventory` does the same when a player takes an offered item back out of the window. `addItem` returns a map of the stacks it could not place, and because nothing reads that map, those stacks are simply gone. Anyone who trades with a full inventory loses things, which is the worst of these bugs.

The fix I prefer is to drop the leftovers at the receiving player's location with `getWorld().dropItem(getLocation(), left)`. I could instead refuse to complete the trade while an inventory is too full. That is harder to reason about, though, because checking free space for several stacks is not trivial. It also does not help `decline()`, which runs on close and cannot be refused. Dropping at the player's feet is what vanilla does, and it uses the same one-liner at every `addItem` site, so each place that returns items behaves the same way.

`undoAccept` is a toggle in disguise. For `p1` it sets `WAITING` if the state is `ACCEPTED_P1`, and otherwise sets `ACCEPTED_P1`. So an undo from `WAITING` accepts, and an undo while `p2` has accepted replaces `p2`'s acceptance with `p1`'s. The right rule is that undo only clears the caller's own acceptance and leaves the state alone otherwise. Both branches should fall back to the current `state`, and `updateInventories()` still runs either way. I am not changing how the state moves on when both players accept. That still needs a look, but it is outside this task.

The amount sign is the third part. The click on slot 38 opens it, and its handler probably parses the input as a number. For an empty string or something like "3b", it seems to bail out without reopening the trade view, which leaves the player stranded. The player should instead land back in a freshly opened "Trade mit Bob" view. If the partner closes the trade while the sign is still open, the session is probably gone by the time the input arrives, and touching it throws. The handler should check that the trade still exists and quietly do nothing if it does not. I need to find where that handler lives and confirm both paths.

Two smaller issues come with this. `fill`-style full inventories also affect the take-back path in `TradeInventory`, which is why that call site needs the same drop treatment. Separately, `TradeRequestManager` keys its timeout tasks by sender only, so one sender with several pending requests overwrites its own timeouts. Keying by the sender and target pair, and removing both orderings on accept, fixes that. The sack change in the profile code is unrelated to trading, but its test sits beside these.

The tests should cover each piece. For items, fill both inventories with dirt, then check that gold taken back shows up as 2 dropped gold ingots. After both players accept, the 3 diamonds should land on the ground. A separate pair should have the partner close the window and check that 5 paper are dropped. For `undoAccept`, undo from both players while waiting and confirm the state is still `WAITING`. Then let Bob accept, and confirm Alex's undo leaves that state alone. For the sign, an empty input and "3b" should each give a new open view with the trade title. Writing "5" after the partner has closed the trade should leave `System.err` empty.